The fee agreement dialog lets users set up an hourly fee agreement for a lawsuit or a company, but it gives them no way to go on and log the hours worked under it. After saving an hourly agreement, staff have to leave the dialog and have no clear route to record time against it. From inside this dialog, users should be able to open the time-entry window for the record's saved hourly agreement. If the record has no saved hourly agreement, they should get a clear Arabic error message instead of an empty or broken window.

Right now FeeAgreementDialogController holds a `summary` (a UnifiedFeeSummary) and a `legalDAO`, and it handles save and cancel. Once a user is here, though, nothing connects the agreement to time tracking. A time-entry dialog exists in the FXML resources with a TimeEntryDialogController that takes an agreement. What is missing is an entry point from this dialog that finds the right FeeAgreement and hands it to that controller.

The agreement has to come from the database, not from the form fields. The form may hold unsaved edits, and time entries must attach to a persisted agreement. So in a new `handleTimeEntry` I branch on `summary.getRecordType()`. For LAWSUIT I call `getFeeAgreementsByLawsuitId`, otherwise `getFeeAgreementsByCompanyId`, both with `summary.getRecordId()`. Then I take the first agreement whose fee type is HOURLY. The doc comment says this is the newest, but that only holds if the DAO returns agreements newest first, and I still need to check that ordering. If there is no hourly agreement, I show an error and stop. If `summary` is null, I return silently, the same way AccountStatementController's `handleTrustFund` does.

For opening the window I follow the pattern already used for the trust fund dialog: load the FXML through FXMLLoader, get the controller, and create a new application-modal Stage. The scene is set right-to-left with ThemeManager applied, and I call showAndWait so the fee dialog waits until time entry is finished. SQLException and IOException are both caught and reported with showError, so a DB failure or a missing FXML resource does not crash the window. This needs new imports for List, IOException, FXMLLoader, Parent, Scene, Modality and ThemeManager. The fee agreement FXML also needs a button wired to the new handler, which I still need to add.

A test should cover three cases. First, a record with only non-hourly agreements produces the "no hourly agreement" error. Second, a record with an hourly agreement opens the dialog with that agreement set. Third, lawsuit and company records each query the matching DAO method. FxTestSupport's dialog answering makes the error path checkable without the test hanging.